The flash-news sync loop in NewsFlashService never returns: synData spins forever, and an interrupt during its sleep is only logged. The thread running it can't be stopped cleanly. Interrupting that thread should end the sync loop so the thread can shut down.

Right now synData runs in a bare for(;;) and never checks the thread's interrupt state. The sleep helper catches InterruptedException and only logs e.getMessage(). Catching that exception clears the interrupt flag, so the signal is lost completely and the loop keeps waiting 27 s per pass, plus a further 60 s after a failed pass. The fix has two parts. The loop condition tests Thread.currentThread().isInterrupted(), and the catch block restores the flag with Thread.currentThread().interrupt() after logging.

I'm choosing this over rethrowing or adding a stop flag. Restoring the interrupt is the standard idiom, and it keeps the helper's signature as it is. Either sleep, the 27 s wait or the 60 s one, re-sets the flag, so the loop exits at its next condition check. There is one edge case. The early continue when iCanDone() is false still returns to the condition, so that path is covered too. The comments about never returning need rewording. A test should interrupt the running thread and assert that synData returns promptly and that the flag is still set afterwards.